Auto-sizing column widths fails on totals tables, which have no header. Measuring the widest cell in a column currently assumes a table header always exists, so it breaks on these tables. Width measurement should work on any table, with or without a header.

Today widestCellInColumn picks the column's own header renderer if there is one. Otherwise it falls back to getTableHeader().getDefaultRenderer(). A totals table has no header, so getTableHeader() returns null and that fallback throws a NullPointerException before any cell is measured. The method already skips header measurement when the renderer is null and starts the width at 0. The cleanest fix is to make the fallback yield null when there is no table header. The rest of the method then measures only the body cells, and the total's width comes from its values alone. I prefer this over an early return or a separate code path for totals tables, because the existing null check already handles it. A column with its own header renderer is still measured through that renderer. I'll also note the no-header case in the method's doc comment.

Callers that size totals columns probably need a look too, since they may have avoided calling this method until now. A test should build a table whose header is null and assert that widestCellInColumn returns the widest body cell's width without throwing. It should also check that a table with a header still counts the header's width.